The official sunrise and sunset times come out wrong for places far from Greenwich. The result is pinned to the calendar's date in universal time, not to the local day. For Los Angeles on 15 January, sunset at 17:07 PST falls after midnight UT. It lands a day early, so sunset comes before sunrise. London in summer happens to work because both events fall on the same UT date. Rise and set should be the correct instants on the calendar's own local day in its own time zone, for any longitude. The tests should check against published local times.

Today utOnCalendarDay builds a UTC calendar set to the year, month and day of the caller's calendar. It then adds ut, wrapped into 0..24, as seconds. That is only right when the event's UT date matches the local date. West of Greenwich, an evening sunset has ut past 24 before wrapping. The wrapped value, about one hour for Los Angeles in January, is placed early on the local date in UT, which is the previous local evening. So getSunSetOfficial returns a time before getSunRiseOfficial. Far east of Greenwich the same thing can probably happen to sunrise, in the other direction.

I want the anchor to be the local day, not the UT day. So I build the result calendar in calendar.getTimeZone(), clear it, and set it to the local date. I read ZONE_OFFSET plus DST_OFFSET from it, turn that into hours and add it to ut to get a local hour. I wrap that into 0..24 and add it as seconds from local midnight. Another option is to keep UTC and work out whether the event spills into a neighbouring UT date. That needs an extra branch for each direction, and it only gives the right day by inference. Working in the zone directly fits what callers pass in. One edge case: the offset is taken at local midnight, so on a DST-change day an event after the switch could be off by the DST amount. I accept that for now. TimeZone is no longer needed in SunCalc, so its import goes.

The test should check local wall-clock times in the calendar's zone, within three minutes. London on 21 June should give 04:43 and 21:21 BST. Los Angeles on 15 January should give 06:58 and 17:07 PST. The Los Angeles case is the one whose sunset crosses 00:00 UT. Both cases also check that rise comes before set.